The screen tests that wait on background work are flaky on a slow or busy machine. Each test class keeps its own copy of "keep telling WorkManager we are online and spin the main looper until a check holds", each with its own deadline and its own way of moving time. In some of them the app's clock advances with however long the wait lasts, so a slow run sees different app states than a fast one. I want the custom-dictionary job tests to use the one shared wait, online throughout, so they behave the same on any machine.

Right now CustomDictJobsTest has a private awaitMain. It loops with a 10-second deadline, calling online(), idling the main looper and sleeping 20 ms each round, then asserts the check. Its private online() builds ShadowNetworkCapabilities with only INTERNET and VALIDATED, sets them on the active network and calls every registered callback's onCapabilitiesChanged. ArticleJobsTest and the worker test helper carry near-copies of the same code, each slightly different, and the import worker's network constraint depends on those callbacks being told.

The shared helpers file is getting a single online(): a validated Wi-Fi network with the fuller set of capabilities, sent to a copy of the callback list. It also gets a single awaitMain(clock, check) that moves the clock once up front and afterwards only runs what is due, with a longer failure deadline. That deadline only decides when to give up; it does not move app time. Since the shared awaitMain does not call online() on each round, I keep a thin private awaitMain here that calls the shared one with a check of online() followed by the real check. The network then gets re-announced on every poll, as before, and callbacks that register late, such as WorkManager's constraint tracker after a job is enqueued, still hear about it. This test never needs a clock jump, so it takes no Duration, and it calls the shared function by its fully qualified name so the private one does not shadow it. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed here.

The existing tests in this class should keep passing without any change to their checks. The thing to confirm is that the import worker still runs under its network constraint when online() comes only from the shared helper.